In the question-answer screen, choosing the Interests question or the MiniEssay question only sets the header, or does nothing at all, because both editors are switched off. Members cannot edit their interests or their mini essays from here. Both entries should open a working editor: the interests editor, and a list of the member's essays for MiniEssay.

Right now QuestionAnswerActivity switches on the question type. In the Interests branch it sets the header text, but the showFragment call for EditInterestsFragment is commented out. In the MiniEssay branch the showFragment call for EditMiniEssayFragment is commented out as well, and its import is disabled. So both entries leave the container empty. For interests I'm re-enabling the existing EditInterestsFragment.newInstance(profileId). It needs injection wired up, and an injector entry in the component probably covers that. For mini essays I'm not reviving the old editor. I'm pointing the branch at EssayListFragment.newInstance(), and its import replaces the dead one.

EssayListFragment scopes its EssayViewModel and EditProfileViewModel to the activity, so the picker dialog it opens shares the EssayViewModel inside this activity. Its newInstance takes no profileId. That is probably fine, but I should confirm that the fragment gets the member context from the shared view models. It also now implements BackPressHandler, so I need to check that the activity's back handling reaches it. A test should check that each question type puts the right fragment in the container, and that the interests fragment attaches without an injection failure.